When I confirm a reservation in the library screen, the booking can go to the wrong book if the book list reloads while the reservation dialog is open. Sometimes it fails with an error instead. The reservation should always be made for the book I picked in the dialog, the same way issuing a book already behaves.

The reservation dialog builds its selector from allBooks and records the chosen position in selectedBook[0]. On confirm, it resolves the bookId by indexing that position into the live allBooks list. The existing comment admits the problem: if allBooks is reloaded between opening and confirming, the index can point at a different book. It can also point past the end, and the catch then reports that as an error. The comment says the issue flow, unlike this one, does not index the live allBooks list.

I'll follow that pattern and keep a fragment field, reservationBooks, holding a copy of allBooks. I take the copy where the dialog builds its book names, and the confirm path reads the id from that copy. This is simpler than disabling reloads while the dialog is open or looking the book up again by name. Because a new copy is taken each time the dialog opens, a later dialog picks up fresh data. A test should open the dialog, change allBooks, then confirm, and check that the posted bookId matches the book originally selected.